The dispute data models (questionnaire, static questionnaire, transaction, card, reason and request/response classes) declare their properties in PascalCase, such as QuestionnaireId, PlaceOrder and SequenceId. This clashes with Kotlin naming conventions, triggers lint warnings, and makes the calling code look like it is touching types rather than properties. The properties should be camelCase in Kotlin. The JSON exchanged with the backend must not change: the same PascalCase keys must still be read and written. Behaviour should otherwise stay as it is, including the copy from Questionaire to StaticQuestionnaire.

Today Questionaire holds its server fields as PascalCase vars: QuestionnaireId, QuestionnaireText, PlaceOrder, the various QuestionnaireField/Data/ReqType strings, the three Notification fields, QuestionaireValues, QuestionnaireDataValue and SequenceId. Gson fills these by reflection, so the field name is the JSON key. toStatic() builds a StaticQuestionnaire by assigning each of these one by one. It hands over the same map instance for QuestionaireValues, and viewBinding is not copied. StaticQuestionnaire, the request and response classes and the card and transaction models follow the same PascalCase pattern.

The problem is that the names do double duty. They serve as Kotlin identifiers and also as the wire contract. If I rename a property to camelCase and do nothing else, Gson looks for a different key, and both parsing and the outgoing GenerateDisputeRequest JSON silently break. So I need to separate the two. Each renamed property gets a SerializedName annotation that carries the old PascalCase string exactly, and the Kotlin name becomes camelCase. One option is to set a global UPPER_CAMEL_CASE naming policy on the Gson instance, but that would change how every model in the app maps, including BaseResponseObj and anything else parsed through the same Gson. Per-field annotations keep the contract explicit and local to these classes.

While I'm in Questionaire I'm also widening questionaireValues from Map to MutableMap. formatForGeneration in GetDisputeQuestionnaireResponse calls put on it to collect the radio texts for a RadioGroup, and a read-only Map type doesn't allow that. toStatic() still assigns it to StaticQuestionnaire's Map-typed property, which is fine because MutableMap is a Map, and the instance is still shared, not copied. I'm updating the KDoc on toStatic to use the new name. I'm leaving XmlName, inputValue and viewBinding as they are, since they are not part of this rename.

Other code has to follow. Every Kotlin caller that uses the old property names breaks at compile time: formatForGeneration, formatForSummary, the view models and adapters that read these fields, and the code that builds GenerateDisputeRequest. The compiler will point to all of them. Java callers and data-binding expressions that go through getters are probably unaffected, because questionnaireText and QuestionnaireText both compile to getQuestionnaireText. Layout expressions that use the property name directly still need a look. CardObjectForDispute's KDoc mentions IsClosed and has to say isClosed.

One edge case is Java serialization. These classes are Serializable and have no explicit serialVersionUID, so renaming fields changes their serialized form. Passing them in a Bundle within one build of the app is fine. Anything persisted in serialized form from an older build would probably fail to read back, so I should check whether that happens anywhere. Nullability and defaults stay as they were, so an explicit JSON null still overwrites a default the way it does now.

A test should pin down the wire format. It should parse a questionnaire response with PascalCase keys and assert that the camelCase properties are filled, including questionaireValues and sequenceId. It should serialize a GenerateDisputeRequest and assert that the keys are still DisputeChannel, DisputeReason, AttachmentList, TransactionList and QuestionnaireList, with CardDCI and the questionnaire keys nested inside. It should also check that toStatic() copies every field and that the copy shares the same values map instance as the source.